Parsing a Zigbee lighting module group-add response goes wrong on newer gateways. The parser always assumes each module entry has one type byte after its 8-byte MAC. Newer gateway firmware sends two type bytes per module, so every entry after the first is read at the wrong offset and the MACs and types come out garbled. The parser needs to handle both layouts according to the connected gateway's version.

Right now getLightingZigbeeModuleGroupAdd reads the count as an unsigned byte and sizes MAC at count * 8 and type at count. For each module it then copies 8 MAC bytes and exactly one type byte. When the gateway sends two type bytes per module, the extra byte shifts every later entry. The MAC of module two starts one byte early, and so on down the list. The result is silently corrupted data rather than an exception, unless the final copy overruns the array. The fix is to choose the type width once, from MainActivity.checkGatewayVersion(0, 10): two bytes when the check passes, one byte otherwise. The type array becomes count * typeLen long, each entry is copied to index * typeLen, and tempIndex advances by typeLen. Computing the width once keeps the loop uniform and avoids scattering version checks. The doc comment also has to change, since it currently says one byte whatever the version.

Anything that reads type afterwards probably assumes one byte per module. Code that indexes type[i] per module needs a look, because with two-byte types it would now read the wrong module's data. Tests should cover a two-module payload under both version outcomes and confirm each MAC and type lands at the right offset. They should also cover a count of 0 and a count byte of 0xFF being read as 255.